The shared string and hash helpers go by vague names, and several names cover the same job. Wrapping an integer between a prefix and a suffix is called wrapNumber in the Compose text labels and formatLabeled in the sequence error path. Joining three strings shows up as wrap, concat, concatInto, finish and appendStringsAndBuild. Readers cannot tell these apart or know what each returns. Each operation should have one clear name that says what it does, used the same way at every call site. The visible text and the hash results must not change.

In this lambda, three labels are built through GeneralHelpers.wrapNumber(number, prefix, suffix): the episode range hint "集数 (1-", the bulk-unfollow confirmation, and the "已过滤 " filtered-count label. The argument order puts the integer first and then the two strings, and the result is probably prefix, number, suffix joined together. The sequence helper elsewhere does the same with formatLabeled. The behaviour is fine. The problem is that one operation has several names, and none of them says that an int is being joined with strings.

I will point every call site at a single descriptive helper, concatIntWithStrings, and keep the argument order exactly as it is, so no call needs its arguments changed. I could keep the old names as thin aliases, but that keeps the guesswork for the next reader. I could also inline plain concatenation here, but that scatters the same pattern across many Compose call sites. The same cleanup covers the sibling helpers. The three-string joins become concatThreeStrings when they return a new string and appendThreeStrings when they finish a StringBuilder. The hash folds become combineHashInt and combineHashLong.

Only the method names change here. The Text_Nvy7gAk calls keep their 262142 default mask and every other argument, so the comment warning about that mask still holds. The comment noting that zero and negative filtered counts still produce a label also stays true, because the value passed through is the same. I still need to check for remaining callers of the old names across the project before deleting them. A test should fix the exact label text for a positive count, zero and a negative count, for example the filtered-count label. It should also check that the hashCode values of the affected data classes do not change.